The antialiasing choice made in the settings does not reliably reach the image viewer: scaled images may keep drawing without bitmap filtering even after it is switched on. The viewer should honour whatever the settings saved, and stay unfiltered when nothing was chosen.

In loadImage, the drawable's isFilterBitmap comes from sharedPreferences(activity).getBoolean("antialiasing_enabled", false). It is unclear which store that helper opens, and that still needs a look. The settings dialogs are moving to write every choice through one shared preferences accessor, so the antialiasing dialog stores true when option 1 is picked. If the viewer reads any other store, it never sees that value and falls back to false. The cleanest fix is to read from that same single accessor. I could instead redirect the old helper to the same file, but then there would still be two ways to reach preferences, and they could drift apart again.

The key name and the false default stay exactly as they are, so a user who never touched the setting still gets unfiltered scaling. The same mismatch affects the activity's hardware acceleration read, which currently goes through ThemeManager.getPreferences, so that read moves to the shared accessor as well. The activity's call site also changes: it now passes the activity and a UriHolder wrapping the URI, which needs the matching imports. Any remaining callers of the old sharedPreferences helper probably need the same treatment.

A test should pin down the round trip. Choosing antialiasing through its dialog should produce a loaded drawable with isFilterBitmap true. With the key absent, isFilterBitmap should be false.